The bind-phone view has a callback named onTimerFinished, but it is called right after a verification code is sent, and it starts the countdown. The name says the opposite of what happens. It should be renamed to describe that it starts the countdown, so readers and implementers are not misled.

Right now the presenter calls view.onTimerFinished() when the send-code response parses with code 0, just after it shows the "验证码已发送" toast. In the view, that method calls countDownTimer.start(). Its comment says it records the start time in Constants.lastCodeSendTime, which initViews passes to restore. So the method is really a "start the countdown" command, but its name reads like an event fired when the timer ends. The comment in initViews repeats the wrong name. The view also implements a countdown listener interface, which has its own callbacks, so the mismatch is easy to confuse with them.

I'll rename it to startCountdown in IBindPhoneView, in the view's override, and at the presenter's call site, and update the initViews comment to match. This is a pure rename and the body stays the same. Any other implementers of IBindPhoneView, or other callers, probably need the same update, so I'll search the project. No test should see a change in behaviour.